The ad SDK config carries several duplicate accessors that all return the same underlying values, such as a code getter that only forwards to the source code. Callers should read the canonical source code value directly so the redundant aliases can be dropped without breaking event logging.

In AdEventLogger2, two event payloads read the config's code through AppContextHolder.getConfig().getCode(). On the config class, getCode() does nothing but return getSourceCode(). It sits among other pure aliases: getSettings and getBaiduAppSid forward to getExtra, getAppName to getLabel, and isDebugMode and isToastEnabled to isVerbose. I want to remove those aliases, so every caller has to switch to the real accessor first. In this logger, both data.put calls change from getCode() to getSourceCode(). The logged value stays the same, because the alias returned exactly that value.

I am not keeping getCode() as a deprecated shim, because the goal is one name per value. The ad adapters need the same treatment, moving from isDebugMode or isToastEnabled to isVerbose. I still need to search the whole project for any other caller of the removed names. A test should check that both logged payloads still carry the source code value.